The loyalty card screen's factory still hands out a generic repository view model built on a generic Repository. The screen should get a view model made for its own job: take the card number, check it, and put the new card on the signed-in member's account. It should show progress and report the result.

Today ViewModelFactory2 holds a Repository and ignores modelClass. Every create call returns a RepositoryViewModel over that same repository. The card screen needs card-number validation, a busy indicator, and save, cancel and result events. It also needs a call that sends a change-card request built from the member's mobile number and the dial code. None of that belongs in a generic repository view model. So I am giving the screen UpdateLoyaltyCardViewModel, backed by UpdateLoyaltyCardRepository, and pointing the factory at them.

The factory stays as it is, including ignoring modelClass. I only swap the field, constructor parameter and returned type, and update the comment to match. Adding a modelClass check could be done later. Callers that build ViewModelFactory2 now have to pass an UpdateLoyaltyCardRepository, and those sites still need a look. A test should pin down that create returns an UpdateLoyaltyCardViewModel whose state sends changeCard through the provided repository.